The helper methods in TestPaperHelper take a parameter called paper_type, and the Javadoc says "paper type" and "试卷类型". The value they receive and parse is really a paper id: it is compared against the 30001000 threshold to tell old papers from new ones. The misleading name and its snake_case style make callers think they should pass a type. The parameter name and docs should say "paper id" so each method's signature states what it expects.

Right now paperTypeCode parses its String argument with Integer.parseInt and returns 0 when the value is at or below 30001000, otherwise 30001000. markNew, createFactory and translate all switch on that code. markNew writes is_new as "1" for new papers. createFactory returns SecondaryRequestFactory.create() for new papers. translate calls QueryTranslator.translateNew. Everywhere the argument is named paper_type, and the Javadoc of paperTypeCode and markNew calls it a paper type, though the number being compared is the paper's id. That naming is the whole problem. It is also the only Java-style outlier in the file, since everything else is camelCase.

I am renaming the parameter to paperId in all four methods and updating the two doc comments, including the Chinese @param text, to "试卷 id". I am not renaming paperTypeCode itself. Its name describes the code it returns, which is still a kind of type, and renaming it would ripple out to callers for no gain. Parameter names are not part of Java's binary or call-site contract, so callers need no edits. Behaviour stays exactly the same. The 30001000 boundary still counts as old, and null or non-numeric input still throws NumberFormatException, as the comment says. No new test is strictly needed. If one exists, it should keep pinning the boundary values 30001000 and 30001001 for each method.